Error reports should still carry the current session identifiers: app ID, recording ID, session ID and tab ID. The core now exposes its current session under a different type with different field names, so the reporter has to match it. Otherwise crash reports can no longer be tied back to a recording.

Today the reporter gets `BraveMexCore.maybeGetInstance()`, takes `getCurrentSegment()` as a `SessionSegment`, and reads `appId`, `recordingId`, `sessionId` and `tabId`. The core's current segment is now held as a `SessionContext`, and `EventAdder.isBlocked` and `WebViewManager` have moved to that type too. The old type and field names therefore no longer fit what `getCurrentSegment()` probably returns. I will retype the local and map the fields: `projectId` to appID, `sessionId` to recordingID, `sequenceNumber` to sessionID, and `segmentId` to tabID. I am not adding an adapter back to the old type, because every other caller uses `SessionContext` directly.

The null guards stay: no core or no current segment means no identifier block. `sequenceNumber` is probably numeric, since `isBlocked` stringifies it, so the sessionID tag may now go into the JSON as a number rather than a string. I need to check that the receiving side accepts that. A test should build a report with a live segment and assert each tag value matches the corresponding field. It should also assert that the identifier block is absent when there is no core.